FlagsTest and LaunchActionTest each carry their own private copy of a recursive helper that walks a rendered tile's view tree looking for a TextView whose text ends with a given string. The two copies are nearly identical, differing only in whether the suffix is fixed to "Tile 7" or passed in. Tests that need to locate rendered tile text should share one helper so it doesn't drift or get copied again into new tests.

Today FlagsTest has a private find(View) that hard-codes the "Tile 7" suffix, and LaunchActionTest has a private find(View, String) that takes the suffix. Both do the same depth-first walk: return the view if it is a TextView whose text ends with the suffix, otherwise recurse into ViewGroup children in order and return the first match, else null. TestHost already holds shared test plumbing like runUntil, so that is the natural home. I'll give it a public static find(View, String) with the suffix-taking signature. That form covers both callers, whereas the fixed "Tile 7" version would only serve FlagsTest.

FlagsTest then calls TestHost.find(parent, "Tile 7") both in the runUntil condition and for the click. LaunchActionTest calls TestHost.find with " dp" or with its suffix argument. The logic moves over unchanged, so matching still uses endsWith and still returns the first match in child order. Afterwards both test files no longer need their ViewGroup and TextView imports. View is still used elsewhere in them and stays imported. TestHost gains the View, ViewGroup and TextView imports. There is no new behaviour to test. The existing FlagsTest and LaunchActionTest cases finding and clicking their tiles just as before is what should hold.